The text layout cache calls a project-local NullChecks helper for its density null checks. Other classes, such as the bill approval listener, the expense detail screen and the PO list view model, are switching to Kotlin's standard runtime checks in the same pass. This cache should do the same, so there is one consistent null-check convention and no dependency on a local duplicate. Failure behaviour for a missing density must not change.

TextLayoutCache reads this.density into a local IntrinsicConstraints in three places. One is where the paragraph cache is rebuilt, one is where the paragraph is built with placeholders, and one is just before a LayoutInput is assembled. Each time it calls NullChecks.checkNotNull(density) so that a missing density fails right away, and the comment says this throws when setDensity has not supplied one. The related files are moving the same calls to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and assertNotNull becomes checkNotNull. Only this file's checkNotNull calls need to change here.

I'll import Intrinsics and swap each NullChecks.checkNotNull for Intrinsics.checkNotNull, touching nothing else. I won't add an explicit null branch or a custom message, because the point is to match the standard runtime. Swapping every call site also keeps this file consistent with the others. I should still look for any other NullChecks use left in this file, check whether NullChecks can go once all callers move, and check that Intrinsics.checkNotNull throws the same kind of exception callers may expect. A test should pin down that using the cache before setDensity still throws on each of the three paths, and that layouts with a density set come out unchanged.